The pipe menus for searching, printing, converting and tying views have no GUI tests. A new test class needs the same 1500-instruction "long" trace that the display tests build. Today that trace is generated inline in the display test's setup, so the new class would have to copy the whole generator. The shared test helpers are also limited when a dialog opens. They can only find the first component of a given class, which is not enough for dialogs that hold several buttons. Tests need to pick a button by its label.

Right now the display test's setup writes a listing by hand. Every instruction t below 1500 is created and fetched at cycle t with pc 0x1000+4t, decoded at t+1 and retired and destroyed at t+3. The setup then turns that listing into long.pipe and writes long.config, which is s.config with the insn, alu0, lsu0, fpu0 and hot lines blanked out. The new menu test needs exactly these traces, and also a second copy for tying two views. Copying the loop into a second class would let the two drift apart. So I am moving the generator, unchanged, into the shared helper class as longTrace(dir). It writes long.listing, long.pipe and long.config beside the samples in the given directory. Both test classes call it from their class setup, and the display test drops the imports it no longer needs. The method's doc comment states the trace's shape, so the assertions that depend on cycle numbers can be checked against it.

The dialog helper currently passes null as the text to find, which returns the first component of the requested type in any showing JDialog. The convert and print dialogs have several buttons, and a test that clicks "first JButton" would be fragile. find already accepts a text argument. I am adding an overload that takes the text and passes it through, and the old single-argument form delegates with null, so existing callers behave the same. The doc comment says the text matters for a button. For other components, what find does with the text still needs a check.

The key things to verify are that the display tests still pass with the shared generator, and that the 20-second wait loop is unchanged. If the same class and label show up in more than one dialog, the first showing window wins, just as before.